Several fragments use local variable and parameter names that are generic, misleading or out of date, and readers misread them. In ShareFragment the long-press listener's parameters are just `i` and `l`. The application instance is held in a variable still named after an older product name, though its type is ElrovelApplication. The query template for user settings is named `userSettings4stmt`. Similar leftovers exist in neighbouring fragments. The code should read plainly, with names that say what each value is, while behaviour stays exactly the same. That makes later changes and reviews of these screens less error-prone.

In ShareFragment the anonymous AdapterView.OnItemLongClickListener overrides onItemLongClick with parameters named `i` and `l`. The body branches on the view's tag and on actionMode, so the names matter little at runtime. A reader still has to work out that `i` is the position and `l` is the row id. onCreate and initOrRefreshUserSettings each fetch ElrovelApplication.getApplication() into a local named `orionApplication`. That name no longer matches the type. It suggests a different application class, which is confusing when this code sits next to the command executor helper and the database helper. initOrRefreshUserSettings also builds an example UserSettings object for queryForMatchingArgs and calls it `userSettings4stmt`. The name is unclear, and it sits right next to the `userSettings` field, which makes it easy to mix the two up.

The need here is readability, not a defect. I'm going to rename to plain descriptive names. The listener parameters become `position` and `id`, matching the interface's documented meaning. Both locals become `application`. The query template becomes `userSettingsQuery`, because its only job is to carry the user name taken from Settings.get(getActivity(), "_usersub") as the match criterion. I considered pulling the repeated isPending checks in onCreate into a helper, since the six blocks are nearly identical. That would change structure in what should be a pure rename, so I'm leaving the logic as it is.

Every rename is local to a method or an anonymous class, so there is no effect on other code or on bytecode behaviour. I do need to check that no new name shadows a field. `position` and `id` are parameters inside the listener, and I should confirm that ShareFragment has no field with either name that the listener body refers to unqualified. From the body shown, it only uses `view` and `actionMode`. `application` could shadow an inherited field or getter-backed member in OpenResourceItemFragment, so that needs a look. `userSettingsQuery` is distinct from the `userSettings` field, which the method still assigns from the query result, so that stays correct.

The same cleanup goes into the sibling fragments so the codebase stays consistent. In RootFolderFragment, the `arg0` listener parameters become `parent`, and the radio-group callback's `viewBased` becomes `checkedButton`. In WizardPageTwoFragment, the button bound to wizard_page_two_done_button is misleadingly named `cancelButton` and should become `doneButton`. OpenResourceItemFragment and ChooseDestinationFragment take the Intent in onServiceResult as `result` or `i`, and both become `intent`. In ChooseDestinationFragment the `i` in onClick that holds the view id becomes `id`, and its existing local `intent` is declared in a nested block, so I'll check it doesn't collide. In PickFolderFragment, onCreateDialog's `path` parameter becomes `folderName`, and the comment is reworded to match.

Edge cases are limited to compilation: shadowing, missed occurrences, and the intent rename colliding with locals in the same scope. In ChooseDestinationFragment's onServiceResult no local `intent` is declared, so the rename is clean there. The string "_usersub", the action strings and the resource ids are left untouched.

Tests don't need new assertions, since behaviour is unchanged. The existing flows should still pass: long-press starting an action mode, restoring pending request ids after recreation, loading user settings for the current user, and the service-result dispatch on request id and action. A build with no new warnings and a quick manual pass over these screens confirms nothing shifted.